The account manager implementation no longer matches the account manager interface or the classes it calls, so it does not build. The interface now exposes the monitor time zone and the current monitor date/time as non-null properties. It turns several yes/no checks into functions and makes solar time-of-use a property. Some nullability has changed too. The app singleton, the login event and the rest service have also renamed things. The implementation needs to conform to all of this again, and what callers see at runtime should stay the same.

Today the implementation reaches the application through SenseApp.getInstance(). It declares getMonitorTimeZoneOrDefault(), getNowDateTimeMTZ() and getNowDateMTZ() as functions, and the zone function returns ZoneId?. It has isLoggedIn, isMeter, isTOSAccepted, isBillingEnabled, isNDIEnabled and similar checks as Boolean properties. solarTimeOfUseEnabled() is a function. The interface now wants the opposite on each of these points. It has val monitorTimeZoneOrDefault: ZoneId, val nowDateTimeMTZ, val nowDateMTZ, fun isBillingEnabled(), fun isNDIEnabled(), fun isTimeOfUseEnabled() and val solarTimeOfUseEnabled. handleAuthResponse takes a non-null AuthResponse and a non-null email. So the fix is mostly to flip each member's form, not to change its logic.

The one spot that needs thought is the time zone getter. Inside the synchronized(tzLock) block, timeZoneCache is assigned from ZoneId.of(monitorTZ) whenever it is null. But timeZoneCache is a mutable property on the interface, so Kotlin won't smart-cast it to non-null after the block. I don't want a !!. Ending with timeZoneCache ?: ZoneId.systemDefault() satisfies the non-null type. It also matches the documented fallback to the system default. The behaviour around ZoneId.of stays the same: an unparseable id is still thrown to the caller, and a fetch failure still leaves nothing cached. nowDateTimeMTZ and nowDateMTZ then become simple getters over it.

For the Boolean checks I considered keeping them as properties and adding wrapper functions. But the interface declares functions, and billingIsEnabled already exists as the property form. So I convert isBillingCycleSet, isEnergySourcesBatteryConfigured, isLoggedIn, isNDIEnabled, isBillingEnabled, isTimeOfUseEnabled, isAmazonPurchaser, isTOSAccepted, isMeter, isMFAEnabled and isSignalCheckDone into functions. Every internal use then has to call them: billingIsEnabled, isSignalCheckDone, initAppLaunch, handleAuthResponse, hardwareName and hardwareLabelStringRes. In isBillingCycleSet I keep the expression exactly as it is. The comment already explains that the Elvis groups as (cycleStart ?: 0) > 0. isSignalCheckDone still returns true for meters. For monitors it is true only once completion plus one hour is before nowDateTimeMTZ, and false when there is no completion time.

Other renames come along. SenseApp now exposes instance instead of getInstance(). That covers the lazy entry-point lookup, which keeps its !!, and the two logout paths, which keep their safe calls. The interface and SenseApp now both take a nullable snackbar message, so passing it through is fine. The UserLoggedIn event's named argument becomes isAppLaunch. resendEmailVerification's named argument becomes userId. In registerWithMeter, accessToken, address, city, postalCode and state become non-null. I should still check that the rest service's registerWithMeter signature agrees.

monitorAuxPortConfigAllowed now accepts a nullable type. The logic handles that without any new branch. currentPort has to be non-null, so a null type never equals it. A null request is then allowed only when the port is Disconnected or NoConfig, and never when there is no current monitor.

Tests should pin down a few things. monitorTimeZoneOrDefault returns a non-null zone both when the monitor zone resolves and when the fetch throws, and nothing is cached in the failure case. isSignalCheckDone is true for a meter, false with no completion time, and flips only after the full hour. initAppLaunch emits UserLoggedIn with isAppLaunch = true only when isLoggedIn() holds, and handleAuthResponse emits it with false. handleAuthResponse stamps tosAcceptanceDate only when it was not already set. monitorAuxPortConfigAllowed(null) follows the Disconnected/NoConfig rule.